Calls with a single argument are not type-checked argument by argument. When a function is applied to one argument, nothing compares that argument's type with the function's first input type. Mismatches are not reported against the argument, and the rest of the call check gets no errors, decorated expressions or substitutions from it. The argument should be checked against the function's first parameter type, with an error that names the argument position and the function. The argument count should be available so arity mismatches can be caught. Extra arguments and non-function callees must not crash the compiler.

Right now the one-argument production for AppExprs, PoneAppExprs, defines only `unparse`, which it copies up from its single AppExpr child. The new type-checking attributes on AppExprs and AppExpr now exist in Init: `errors`, `exprs`, `appExprSize`, `appExprTypereps` and `appExprApplied` on the list, and `appExprTyperep`, `appExprIndex` and `appExprApplied` on each element. The application side (`callDefinitions` in Papplication) and the element side (PpresentAppExpr) now use them. Without equations here, a call like `f(x)` has holes in the middle of the chain. The application hands `downSubst`, the function's `inputTypes` and its unparsed name to the AppExprs child, but nothing passes them on to the lone argument, and nothing returns its `upSubst`, errors or size.

The fix is to make this production a pass-through for the one child. The substitution attributes `downSubst`, `downSubst2` and `finalSubst` go down unchanged, because there is no sibling to thread through. `upSubst` and `upSubst2` come straight back up from the child. So do `errors` and `exprs`, because the list is just that element. `appExprApplied`, the function's printed name, also passes down so that PpresentAppExpr can build its "Argument N of function '…'" message.

Only two equations need any thought. The index is fixed at 0 because this element is the first argument; PpresentAppExpr adds one when it prints the message. The expected type is the first entry of the inherited `appExprTypereps` list. That list may be empty, for example when the callee takes no inputs or is not a function at all. So I take `drop(0, typereps)`, test it for nil, and fall back to `errorType(false)` rather than calling head blindly. Using the error type for the missing slot probably keeps the argument check from adding a confusing mismatch of its own. The arity complaint belongs to the application, which compares `appExprSize` against the number of input types. For that reason `appExprSize` here is the constant 1.

I could instead have the application work out each argument's expected type itself and push it into the elements. But the attribute layout already hands the whole input-type list to the AppExprs node and an index-and-type pair to each AppExpr. Keeping the selection inside the list productions means the cons/snoc case can use the same shape, with the index taken from the size of the prefix. That production probably needs the matching equations, and it still needs a look. It should use the same drop-then-nil guard, so that a call with too many arguments degrades the same way.

Other productions also need matching equations for these attributes. Any other AppExpr production, such as the missing-argument form used for partial application, needs the same `appExprTyperep` and `appExprIndex` handling. AppExprs productions with more than one element need to thread the substitution from one element to the next. Each of those still needs a look.

Tests should cover several cases. A single-argument call whose argument has the wrong type should give exactly one error, and that error should say "Argument 1 of function 'f'". A well-typed single-argument call should give none. Passing one argument to a function that takes none, or to a non-function, should give the arity or callee error without an exception from taking the head of an empty list. The decorated `exprs` of a one-argument call should contain just that argument.